The loop in SystemSignalCache that collects signal triggerings per system signal names its variable "trigerring", a misspelling. It makes the code harder to read and search. Rename it to the correct spelling, "triggering", without changing what the cache builds.

The cache walks every communication cluster of the system, then every physical channel, then each ISignal triggering on that channel. For each triggering whose ISignal has a system signal, it appends the triggering to the list kept for that system signal in triggeringsSignalMap, creating the list when it is missing. A signal triggered on several channels therefore gets one entry per triggering. The loop variable is spelled "trigerring" in its declaration, in the getISignal call, and in the add call. That is just a typo, and it stands out next to the correctly spelled "triggerings" list.

I rename the variable in all three places and change nothing else, because it is a local variable and nothing outside the loop can see it. Since the map contents and their order stay the same, no new test is needed. The existing tests for the cache should simply keep passing. The same misspelling probably appears in other files, and those may be worth checking too.